The popup view bindings and the map controller look up their child views through `R.id_2.*`, not through the standard `R.id.*` ids. This affects the blue open-up industry popups, the rubbish plant popup, the index industry popup and `OpenUpMapController`. These view ids are probably meant to resolve through `R.id`. Every such reference should point at the normal id class, so the bindings and `findViewById` calls find the widgets declared in the layouts. Popups such as the VR and detail views should then open and behave correctly instead of breaking on the odd id class.

Right now each generated-style binding, such as `PopRubbishBlueOpenUpIndustryBinding.bind`, walks a labelled `missingId` block. It sets `id` to a constant from `R.id_2` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out with that id. Its lookups cover `btn_vr`, `btn_xiangqing`, `btn_xiangqing_one`, `ibtn_close`, `id_open_up_logo`, `id_people`, `id_site`, `id_tel`, `id_title`, `id_vr_img` and `id_vr_linear`. `OpenUpMapController` does the same through `findViewById(R.id_2...)` when it inflates `layout_open_up` and `pop_rubbish_blue_open_up_industry`. It is unclear why `id_2` is used. The layouts declare plain ids, and those probably live under `R.id`, so `R.id_2` either does not resolve or does not match the inflated views.

The fix I want is a one-for-one substitution of `R.id_2.X` with `R.id.X`, keeping every identifier name, widget type and the order of the checks. I am not adding an alias class or a mapping layer. The binding classes already follow the standard ViewBinding shape, and they only make sense against `R.id`. The substitution has to cover every place that uses `id_2`. That means this binding, `PopBlueOpenUpIndustryBinding`, `PopBlueRuhhishPlantBinding`, `PopBlueIndexIndustryBinding`, the controller, and other files I still need to grep for.

Some edge cases need care. The same id name maps to different widget types across layouts: `btn_xiangqing` is a `TextView` here but a `BubbleButton` in the index industry popup, and `id_line` must be a `VideoView`. These bindings cast implicitly through `findChildViewById`, so a wrong type would throw rather than break out. Because the checks run in field order, a missing view reports only the first absent id. A test should inflate each popup layout and call `bind`, asserting that it returns without a `NullPointerException` for a missing id. It should also check that the VR branch in the controller hides `btn_xiangqing` when `vr_url` is non-empty and shows it otherwise.